The reply-detail test for replying to a reply and liking a comment only covers a user who is already signed in. It never checks what happens when a visitor who is not logged in tries to send a reply: that they are sent to log in from the screen's own login dialog, and that once they come back to the same screen they can send the reply. This is the common first-time path, so a regression there would go unnoticed. The test should cover it end to end.

Right now the test creates a user, builds a post with one comment and one existing reply, and opens ReplyDetailActivity through Community.open with the comment and post ids. It waits for the comment and the first reply to show, clicks an item, types "谢谢", presses bt_send, and then expects two replies and the "发送成功" toast. I want the visitor case instead. I call Community.logIn(null) right after creating the user, probably leaving the session logged out. The first press of bt_send should then open a login dialog. I click tv_login in ShadowDialog.getLatestDialog(), sign in through Screens.logIn with the user's phone and "zxy888", and press bt_send a second time.

Returning to the screen after login only means something if the activity's lifecycle runs, since the screen probably reads the login state on resume. Community.open gives me only the activity, with no way to pause and resume it. So I build it myself with Robolectric.buildActivity and an explicit Intent that names RuntimeEnvironment.getApplication() and ReplyDetailActivity.class, call setup(), and keep the ActivityController. After logging in I call screen.pause().resume(), which stands in for the user coming back from the login screen. This needs imports for RuntimeEnvironment, ActivityController and ShadowDialog.

The test should pin down three things. The first send must not go through while logged out, and getLatestDialog has to return a dialog that contains tv_login. After login and resume, the second send must post the reply, so the replies array reaches length 2 and the "发送成功" toast appears. The rest of the test, the like assertions after sending, stays as it is.